The voice-call chat row model is hard to read and maintain because it relies on opaque short names for basic things: null-check helpers, the click-callback type, the coroutine launcher and its scope, and the Epoxy holder base class. Nobody can tell what `bd.k_2.m` or `bb.a_2.j(..., 3)` means without digging. Neighbouring chat models and dialogs are moving to the standard Kotlin, coroutines and Epoxy names, so this model should too. Binding, the avatar and message tap handling, and the uninitialized-view errors must all behave exactly as they do now.

Today `VoiceCallMessageModel.e` binds the avatar, title, call state and message views from `VoiceCallHolder`. Each field is checked for null. When one is still null, the code calls `bd.k_2.m` with the property name and then does `throw null`. The avatar and message click listeners disable the view, start a coroutine through `bb.a_2.j(qb.c_2.b(), null, ..., 3)`, and post a runnable that re-enables the view later. The click callback is typed `ad.l_2<? super View, pc.m_2>`, and the holder extends `com.airbnb.epoxy.s_2`. All of this works, but none of these names says what it does. That makes the model expensive to review and easy to get wrong when the sibling models are edited in parallel.

The fix is to name things by what they are. `bd.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `bd.k_2.e` becomes `checkNotNullExpressionValue`, and `bd.k_2.m` becomes `throwUninitializedPropertyAccessException`. The callback becomes `Function1<? super View, Unit>` and the holder base becomes `EpoxyHolder`. The launch call becomes an explicit `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` in the current call as the defaults mask for the context and start arguments, so spelling out the empty context and default start should keep the meaning. That `qb.c_2.b()` returns a fresh main scope is probably right, but I still need to confirm it before relying on it. I am deliberately not reworking the code into a lifecycle-bound scope or a different debounce. That would change behaviour, and the goal here is readability with identical semantics, matching what the voice-message, name-card and upgrade-dialog files are getting.

Some edge cases stay as they are. The `throw null` after each uninitialized-property call remains, because the compiler cannot tell that the helper never returns. The null checks keep their current order, so the first missing view is still the one reported. The tap guard still sets the view non-clickable before launching and re-enables it from `postDelayed` whether or not the coroutine has finished. The coroutine classes still receive the model, so a click action assigned after bind still applies. The holder's `a(View)` keeps its casts, and the hard-coded numeric ids for the sender avatar and call state are untouched, as is the `androidx.recyclerview.widget.q_2.a` helper for the message view. That helper and those ids are worth a later look, but not in this change.

Other code has to follow. Anything assigning `onMessageClick` must now pass a `Function1<View, Unit>`, and the coroutine classes invoking it probably need their call updated from the old invoke method to `invoke`. `MessageModelBase` and other subclasses need to stay consistent. The name-card model renames `e` to `bind` and extends `EpoxyModelWithHolder` directly. Here `e` stays an override of `MessageModelBase`, so I need to check whether that base class gets renamed too, or the override will break. The kotlinx.coroutines and Kotlin stdlib dependencies must be reachable from this module.

A test should bind a model to a holder whose `a` was never called and expect `UninitializedPropertyAccessException` naming "avatar". It should then initialise the avatar and leave the title null and expect "title", and do the same for "callState" and "message". With a fully set-up holder, the title text should equal `titleStr`, and the call state text should equal the chosen string id.

For clicks, a test should tap the avatar and the message, check that the view becomes non-clickable right away and clickable again after the posted delay, and check that the callback is invoked once per accepted tap with the tapped view.